The call caption tests cover typing a reply in the floating panel and hearing it spoken into the call. They do not cover the other way to reply, which is picking a saved common phrase from the popup. Add a test for that path. With a stored phrase, the user opens the common-words popup during an active call and taps the phrase. The phrase should then show as the last message in the panel and be saved once as an outgoing call message. Without this test, a regression in quick replies goes unnoticed.

The existing test for a typed reply sets up CallCaptionService, binds it and attaches a call. It drives the float window's panel, checks that the last message content is "On my way", and waits for playback to finish. It also waits for exactly one matching row in call_msg_info with msg_type = 2. The common-phrase path goes through different UI: the commonWordsBox opens a popup, the popup's wordList shows rows from the call_common_word table, and an item click should send the phrase. Nothing covers that today, and the class doc comment mentions only typed replies.

I'll build the new test like the typed one so it reads the same. I seed one phrase through the content resolver with CallTests.table("call_common_word"), so it goes through the real provider instead of faking adapter data. The list probably loads asynchronously, so I wait until the list's count is 1 before clicking. The click needs a real row view, so I use performItemClick with a view from the adapter rather than calling an internal send method. That way the test covers the click listener wiring as well. I use a different callId, 8, and the same number "-1" and create time, so the new call state doesn't mix with other tests.

The test should pin down two things. First, the picked text is the newest entry in msgAdapter.messages. Second, exactly one msg_type = 2 row with that content is saved, which catches double sends. I don't check playback progress here because the typed test already covers speech. The test needs imports for ContentValues and ListView, and the class comment should say "typed or picked". It relies on panel fields such as popupWindow and wordList being reachable from the test package, which I still need to confirm.